The test helpers in AppStartTest for waiting on the main looper, waiting for an activity to start, and seeding a stored login session can't be used outside that class or its package. The same goes for StartApp's screenshot-saving helper. New test classes elsewhere need these same steps. Today they would have to copy the code, and the copies would drift apart. The helpers should be reachable from other test classes.

Right now `nextStarted` and `until` in AppStartTest are package-private, and `seedSession` is private. `nextStarted` idles the main looper until an activity starts, since network answers come in on OkHttp threads. `until` idles until a condition holds. `seedSession` stores tokens through `AuthStore.INSTANCE.refreshUserSession`. StartApp's `save` is also private. It idles the looper and renders the decor view into a bitmap. Other test classes that need to drive an app start, log in, or capture screenshots have no clean way to call these.

I'll make all four `public static` and leave their bodies untouched. I could move them into a shared utility class instead, but that means moving code and updating every call site for no real gain. Widening the visibility is the smallest step, and the existing tests keep working as they are. Callers of `seedSession` still have to pass a JsonObject that contains `access_token` and `id_token`. No new test is needed. It is enough that the existing tests still compile and pass, and that a test class in another package can call these helpers.